The track lookup helper in AudioTest is convoluted. It checks the activity's visible texts for the title twice, builds a throwaway array of list children through a separate helper, and casts with fully qualified TextView names. The duration wait in the download test also looks up the track twice and adds a redundant instanceof check. I want these test helpers simplified so they stay readable and easy to maintain, while finding the same tracks and failing the same way when a title is missing.

Right now `track(title)` iterates over `viewsOf(shown().getListView())` only when `AppHost.texts(activity).contains(title)`, and otherwise over an empty array. Inside the loop it checks `texts(...).contains(title)` a second time before comparing the item's `R.id.title` text. The text check is redundant. If the title is not on screen, no child's title view will match anyway and we fall through to the same AssertionError. Each check also rescans every text in the activity. `viewsOf` exists only to turn the ListView's children into an array. I'll loop directly over `getChildCount()`/`getChildAt(i)`, keep the `instanceof AudioListItem` filter, and compare with `title.contentEquals(...)` on the CharSequence so the explicit toString is not needed. Then I'll delete `viewsOf` and import `android.widget.TextView` in place of the qualified names.

The duration wait has the same kind of issue. It calls `track("Vesnianka")` twice and guards with instanceof before casting. `track` already throws when nothing matches, so a plain cast and one lookup are enough. One edge case still needs a look. I assume `AppHost.waitFor` keeps polling when its condition throws an AssertionError, or that the row is already present by the time we get there. If neither holds, the loss of the texts pre-check could change timing. Only children currently attached to the ListView are searched, as before. Existing tests calling `track` should behave the same.